Several Robolectric test classes (the home model test, the home fragment test, the device fragment test) each repeat the same setup for pairing the simulated watch. They grant Bluetooth and location permissions, enable the Bluetooth adapter and the GPS provider, then open the search screen, tap the first row and tear the activity down again. The sport tests already have a helper for this. These copies drift apart, and any change to how the user connects has to be made in every class. The tests should share one way of preparing the phone and binding the watch, with each test's behaviour unchanged.

Today `connectWatch` in the home model test does everything inline. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow, enables the default `BluetoothAdapter`, and enables the GPS provider on the `LocationManager`. It then sets the advert and functions system properties and resets `SimulatedWatch`. After that it builds `RemaxSearchDeviceActivity`, idles the main looper, clicks row 0 of `x_list_view`, idles again, destroys the activity and asserts `SimulatedWatch.isConnected()`. The home fragment and device fragment tests carry near-identical copies. The home fragment copy has no connected assertion, and the device fragment copy also grants CAMERA.

`SportTestWatch` already does the same phone preparation inside `connect(String)`, so it is the natural owner. Rather than add yet another shared utility, I split that helper into two static steps. `phoneReady()` does the permissions, adapter and GPS work. `bindOnSearchScreen()` opens the search screen, taps the first device and closes it. Keeping them separate matters for `connectWatch`: it must still set `PROP_ADVERT` and `PROP_FUNCTIONS` and call `SimulatedWatch.reset()` after the phone is ready but before the search screen scans. So the properties-and-reset step stays in the test, between the two calls. I also widen the `SportTestWatch` javadoc to say it serves the home and device-settings screens too.

There are a few edge cases. The device fragment test needs CAMERA on top of the shared grants, so it keeps its own extra `grantPermissions` call after `phoneReady()`. The isConnected assertion that `connectWatch` and the device fragment test make today must not disappear. `bindOnSearchScreen()` needs to keep asserting `SimulatedWatch.isConnected()` itself. That way every caller still fails at the binding step rather than later with a confusing value. I should confirm the home fragment test is fine with that assertion now applying to it too. The helper should also idle the looper the same way, so callers see the same state afterwards.

Once the inline code is gone, this file no longer needs `shadowOf`, `Manifest`, `BluetoothAdapter`, `LocationManager`, `View`, `ListView`, `Robolectric`, `ActivityController` or the `RemaxSearchDeviceActivity` import. `ShadowLooper` and `RuntimeEnvironment` probably stay for other uses in the class, and that needs a check. The two fragment tests get the same import cleanup. In `SportTestWatch` the instance `connect(advert)` should reuse the static steps so there is only one copy. A no-argument `connect()` for the default JX advert is a small convenience.

No new test is needed. The existing tests are the check. The home model tests should still see a connected watch with the advertised functions. The device fragment test should still reach `bleConnectState` 2. The home fragment test should still show "2400" steps. If any of them changes, the helper is not equivalent to the inline code it replaces.